The mythril furnace gas tooltip computes its displayed number into a variable called "purity", and its comment talks about "purity points". The value is really whole units of gas, so the wording misleads anyone reading the code. Rename it to match what it represents, with no change in what players see.

In MythrilFurnaceGuiScreen's render, when the mouse hovers the region at 32, 24 sized 24 by 50, the code divides menu.gasUnits() by 40. It passes the result, along with 100, to the "gui.dwarfs_tyranny.mythril_furnace.gas" translatable tooltip. The local is named purity and the comment says "40 gas units per purity point". Nothing else here relates to purity. The key is about gas, and the example of 2000 units showing 50 is a gas amount. The name is just inaccurate.

I'll rename the local to gas and reword the comment to "per whole gas". I'll keep the division, the 100 cap argument and the translation key exactly as they are, so the tooltip text stays the same. Integer division still truncates, so 79 units shows 1, as before. This is a pure rename, so no test should need to change. At most, a check could confirm that 2000 units still renders 50. Other screens and renderers are getting similar name cleanups.